The composable lambdas in ChatScreenLambda return a value read from `i4.z_2.a` instead of Kotlin's `Unit`. They do this on every early-skip path and at the end of each branch. Callers that treat these lambdas as Unit-returning functions should get the real `Unit` object. Today they depend on an unclear, separately defined sentinel whose identity may not match, so any equality or identity check on the result can behave unexpectedly. Every branch of ChatScreenLambda should return `Unit`. The other screen lambdas in the project are getting the same treatment, so the codebase returns one consistent value.

ChatScreenLambda.invoke reads `z_2.a` into a local `a2` near the top, before it dispatches on `kind`. Each of the four handled kinds (0 through 3) then returns `a2` in two places: once on the skip path, where the changed/dirty bit test passes and `composer.x()` is true, so it calls `composer.L()` and bails; and once after the body finishes composing. The `else` branch throws `UnsupportedOperationException` and never touches the value. The interface is `x4.e_2` and the return type is `Any?`, so nothing in the type system forces the returned object to be `Unit`. What `z_2.a` actually is stays unclear to me. Whatever it is, it is not the standard `Unit` instance that callers probably expect from a Kotlin function type.

The fix is to return `Unit` directly at every one of those exits and to drop both the `i4.z_2` import and the `a2` local. I could keep the local and just set it to `Unit`. But with the import gone, the local only adds indirection, and returning `Unit` inline matches what the sibling lambdas now do with `kotlin.Unit.INSTANCE`. I won't add a helper or constant either, because `Unit` already is the canonical value. All the skip and completion paths must change together. If I miss even one return, that branch would still hand back the old sentinel, and the mismatch would show up on whichever exit I missed, skip or completion. I should also grep for any remaining references to `z_2` elsewhere before I consider removing that type. I'm not touching that here.

A test should invoke each kind with both skipping and non-skipping composer states and assert that the result is identical to `Unit`. It should also confirm that an unknown `kind` still throws.